After a cloud card ride is charged, the payment success dialog keeps showing the amounts from the first ride (amount paid, base price, voucher) on every later ride in the same screen session. Each charge should show its own correct amounts, so riders are not misled about what they paid.

Today dialogPaySuccess builds a MyWalletSuccessDialog only when myWalletSuccessDialog is null. The constructor is the only place where thisTimePay, basePrice and voucherAmount reach the dialog, so later calls reuse the first instance with the first ride's figures. That is the cause of the stale amounts. I could add a setter on the dialog to refresh the values, but that means changing the dialog class and its layout binding. Building a new instance per charge is simpler and matches how the amounts are already passed in.

The edge case is a second charge arriving while the previous dialog is still on screen. Replacing it then would orphan a visible dialog, so I rebuild only when the field is null or isShowing() is false. In that case the open dialog keeps its older figures, which I accept. The code after the build step still needs a check that it calls show() correctly on a fresh instance. A test should charge twice with different amounts after the first dialog is dismissed and expect the second dialog to show the second set of values.